A PhotoGallery created in code or from a layout shows nothing. Calling setUrls after setting the fragment manager fails or displays no pictures, because nothing ever creates the pager it depends on. The gallery should show its first picture at full width once given URLs.

Right now none of PhotoGallery's three constructors does any setup. init(FrameLayout container) has an empty body, and the comment on the pager field says both pager and fm must be set before setUrls, which uses them without checking. Nothing in the class ever assigns pager, so unless some caller sets it another way (which still needs a look), setUrls probably dereferences a null pager. I want every constructor to call init(this). init then builds a HackyViewPager from getContext(), gives it an id from Utils.generateViewId(), and adds it to the container. A ViewPager backed by a fragment adapter needs a real, unique id for its fragments to attach, and hard-coding one would clash when there are two galleries.

Building the pager in the constructors means a caller only has to set the fragment manager. The field comment should say so. Existing callers that already call init themselves need checking, because they would now add a second pager. A test should add a PhotoGallery to an activity's content view, set the support fragment manager, and pass one URL. After the layout settles, it should find a ViewPager inside the gallery whose first page is a LazyImageView as wide as the gallery.